The two percentage calculations in StatisticsThread, answered share and correct rate, are written with redundant casts, a pointless multiply by 1.0F and stacked parentheses. That makes them hard to read and check. They should read plainly, and the results shown must not change.

Each percentage casts both operands to float, multiplies the numerator by 1.0F, divides, then scales by 100.0F. The extra parentheses and the 1.0F factor do nothing. Casting the denominator is also unneeded: once the numerator is a float, Java promotes the int denominator on its own. The division stays floating-point, so there is no integer truncation to worry about. I'll write it as (float)doPapers / questionNum * 100.0F, and the same shape for correctPapers over doPapers. I keep the cast on the numerator and don't drop both casts, because that would truncate 24/30 to 0.

Multiplying by 1.0F is exact and the operation order is unchanged, so the float results should come out bit-identical. The zero guards on questionNum and doPapers stay as they are, and so does the updateStatistics call. A test should pin the examples in the comments, 30 of 120 giving 25 and 24 of 30 giving 80, plus 0 for zero denominators.